Snoozing or setting reminders with a large minute value gives wrong alarm times. Once the duration passes roughly 24.8 days, the snooze time wraps around and lands in the wrong place, often the past. This affects both "snooze from now" and "remind before event" (timed and all-day). Long reminder offsets should produce exactly the expected time.

In the snooze computation, `snoozeMinutes` (probably an int) is turned into milliseconds with int arithmetic before it meets the long timestamp. When `snoozeMode == 0`, `snoozeMinutes * 1000 * 60` is added to `now`. Otherwise it is subtracted from `event.getMultiDayOriginalBegin()`, in both the all-day and timed branches. The product is evaluated as int, so anything above about 35,791 minutes exceeds Integer.MAX_VALUE. The value wraps, and `snoozeTimes[i]` and `nextAlarmTime` come out wrong. The result can be a past alarm or one far later than intended.

The smallest fix is a long literal in each product (`1000L`). That forces the arithmetic to long without restructuring anything. I prefer it over a cast around the whole expression, which is easy to misplace after the multiplication. In the before-event branches, `snoozeMinutes * 60` is still computed in int first. That only overflows near 35.8 million minutes, which is not a realistic reminder, so it is acceptable. Other minute-to-millisecond conversions in this file probably need the same look. A test should use a value like 40,000 minutes in each mode, for both all-day and timed events, and assert the exact long result.